The wizard window opens at a fixed size and keeps it for every step. A step whose content is bigger gets clipped or squeezed. The window should fit the content of each step as the user moves through the wizard, and never get smaller than a sensible minimum.

Right now the Scene is built with a fixed width and height of Spacing.scale(50) by Spacing.scale(30). Nothing resizes the stage later. When the current index changes, the listener puts the new step into the page BorderPane, shows that step's message and refreshes it, but the window stays at the size it first got. Steps with larger content are squeezed or cut off. Steps with small content leave empty space. I could just pick a bigger fixed size, but that only moves the problem to the next step that outgrows it.

Instead I move those dimensions onto root as a minimum size. I build the Scene without explicit dimensions, so it takes root's preferred size. I also call stage.sizeToScene() at the end of the current listener, after step.refresh(), so the content is up to date when the size is measured. Because current.set(0) runs after setScene, the first step is sized the same way. A test should check that switching to a larger step grows the stage, and that a small step never goes below the minimum.